Each screen in the sign-in and account-recovery flow, including the password reset dialog, opens its own app database when it starts and closes it when it is destroyed. These screens should all use the app's shared account state instead, so that none of them opens a separate connection or tears it down behind the others.

Right now PasswordResetDialogActivity calls LoginActivity.database(this) in onCreate, keeps the AppDatabase_Impl in a field, and passes it to recoveryViewModel. In onDestroy it closes that database. recoveryViewModel builds a new AccountRepositoryImpl, auth client and AccountManagerImpl around whatever database it is given. So every screen gets a private copy of the account machinery. A screen being destroyed closes only its own copy, and state that other screens hold in memory can drift away from it.

The fix is to have recoveryViewModel take a Context and get the account manager from the app's AppComponent graph, with the auth client coming from LoginActivity.auth. Once that happens this activity owns nothing, so the database field, the database import, the LoginActivity import and the onDestroy override all go away. The same change applies to the other activities that share this pattern. A test should check that finishing one recovery screen leaves the shared manager usable for the next one, and that readyUserId still resolves.